Memory-cache callbacks implement several overlapping cache interfaces, so the same "keyed bitmap store" contract exists in more than one shape. This router still uses the old strong-cache interface and its result type, while other callbacks move to the shared `BitmapCache` contract. It should implement that one contract and keep reporting no hits. Separately, when a user picks a text size in the text panel, the new size should reach the editor, which should apply it as the font size.

`TaggedCallbackRouter` implements `StrongBitmapCache`, and its `get` returns `CacheValue?`. It always returns null, and the doc comment says entries given to `set` go only to the target weak cache. `MultiCallback` is being moved onto `BitmapCache` and `CacheResult`, and `BitmapCache` is being changed to take `MemoryCache.Key` and a typed `Map<String, Object>`. If the router stays on the old interface, the two cache-backed callbacks still won't share a type. So I swap the interface in the class header and change the imports and the return type of `get` to `CacheResult?`. The behaviour stays the same: still no hit, and still a plain null. I still need to check that `set` and `trimMemory` here match the updated `BitmapCache` signatures, especially the typed extras map. I also need to check whether `StrongBitmapCache` and `CacheValue` have any other users before they can go.

The text-size branch sets `panel.textSize = index` and then, if a callback is present, casts it to `TextPanelCallbackAdapter` and calls `panel.sizeListener?.onSizeChanged(index)`. I want the editor to apply the font, so I route the call through `editorListener?.setFontSize(index)`. That listener is probably what the rest of the editor now listens on. I keep the null-safe call so a panel with no editor attached still does nothing.

Tests should check three things. First, `get` returns null for any key. Second, choosing a size calls `setFontSize` with the same index that was stored in `textSize`. Third, a null `editorListener` causes no crash.